The server response handling in ServerCon does needless work. It turns the "catalogs" array into a string and then parses that string again, and it calls toString() on a value that is already a String. The code should be simplified with no change in behaviour.

Right now the parsing method builds a JSONObject from the result, takes its "catalogs" array, serializes it with toString(), and parses that text back into a new JSONArray that it stores in jb. The round trip adds nothing. getJSONArray already returns a JSONArray, so I can assign it to jb directly. The surrounding try/catch stays in place, so a missing key or malformed JSON is still logged under "log_convert_tag" as before. In SendValidCode, mobile is a String, so mobile.toString() is redundant and Uri.encode(mobile) gives the same encoding.

One subtle difference: jb will now refer to the array owned by the parsed JSONObject rather than a copy. That object is only a temporary, so nothing else holds it, and this should not matter. A test should confirm that a result containing a "catalogs" array produces the same elements in jb, and that SendValidCode still builds the same URL for a sample number.